The findButton helper in the add/edit predictions activity test spells out fully qualified names such as java.util.ArrayList and android.view.View inline. This is harder to read than the rest of the test code. It should use normal imports, with behavior unchanged.

The test's findButton helper builds a java.util.ArrayList of android.view.View, calls findViewsWithText on the window's decor view with android.view.View.FIND_VIEWS_WITH_TEXT, and casts the first match to Button. Writing out the package paths inline is noisy. It also doesn't match the file's style, which already imports Button, EditText and TextView at the top. The fix is to import android.view.View and java.util.ArrayList and use the short names. I'm placing the java.util import in its own group after the Robolectric imports. The companion test for the prediction details activity gets the same cleanup for FrameLayout, so the two files stay consistent.

First I need to check that nothing else in this file already declares or imports a different View or ArrayList. Otherwise the new imports would clash. The runtime behavior is identical, so no new test is needed. The existing tests that call findButton must still compile and pass.